The floating "+$" reward text on the make-money screen shows the wrong gain. Instead of the amount just earned, it shows a difference between values derived from the progress-bar percentage, and it even appears on the first update against a made-up starting value. The popup should show the real increase in the earned amount since the previous update or the last info load, with two decimals.

Right now the update method computes `juli` from `processValue` (the progress percent) by taking the smaller of `processValue / 100.0f` and 100.0f, then dividing by 10000. It subtracts `lastRewardValue` from that and stores the same derived number for next time. The existing comment says `lastRewardValue` starts at 1.0 so the first call animates too. Either way, the "+$" text is built from a scaled percentage, not a currency amount, so it has no relation to what the user actually earned. The real amount is already available as `limitInfo.getProcess()`, which the progress label formats as currency.

I'll make `limitInfo.getProcess()` the source for both the current value and the stored baseline. I'll also seed `lastRewardValue` with it where the limit info first loads, next to the progress label setup. That way the first animated update shows the true delta, not a difference from an arbitrary start. Because a freshly seeded baseline could legitimately be 0, the guard changes from `> 0` to `>= 0`. The initial field value still needs a look: if it stays positive, an update that runs before any info load could compute against it. A test should check that after a load with process X and an update with process Y, the text reads "+$" plus Y−X with two decimals, including when X is 0.